The vertical live room's screen control widget has fallen out of step with the rest of the live player code. The danmu widget has moved into the liveplayer package, and the follow view, login dialog manager and member-rank event now use different names. The widget still points at the old danmu class and old method and field names, so it no longer builds. Bring it back in line so the room builds and behaves as before: danmu display, follow-view cleanup, the private-chat login prompt and the weekly rank update should all work unchanged.

ScreenControlWidget holds a danmu view found by R.id.verticallive_danmu_widget. It casts that view to UIDanmuWidget, stores it in a field of that type and hands it out through getDanmu_widget(). Around it sit several calls into collaborators. mLiveFollowView.release() runs in onDetachedFromWindow, setRoomQQData passes room extra info to the follow view, and dismissDialog() runs during dialog cleanup. When a user without a nickname taps private chat, the widget calls showLoginDialogForDot. The UpdateMemberRankInfoEvent handler reads event.memberRankInfo.

Related code now uses a liveplayer-package danmu widget, LPDanmuWidget. The follow view exposes unregisterEventBus, setExtraInfo and dismissInfoDialog. LoginDialogManager's entry point is showLoginDialog: LiveFollowView already calls it with the same activity, source-name and dot-tag arguments. The rank event carries its payload as rankInfo. None of this is a change in behaviour for the widget, so the job is to follow the new names exactly and not to add new logic.

For the danmu widget I change the import, the field type, the cast in the init code and the getter's return type together. I keep the getter's name so callers don't need renaming, but any caller that stores the result as UIDanmuWidget or calls methods only that class had still needs a look. The cast also depends on the layout behind verticallive_danmu_widget declaring the new class. If the XML still inflates the old view, the build passes but the cast fails at runtime, so I'll check that resource along with the Java.

For the follow view, onDetachedFromWindow keeps its null guard and now calls unregisterEventBus(). It probably does what release() did, but I should confirm it does all the cleanup the widget relied on and not just the event-bus part. setRoomQQData keeps its public name, since other code calls it, and simply forwards to setExtraInfo. That method has no null check on mLiveFollowView, and the dismiss path does. The dismiss path keeps its guard and calls dismissInfoDialog.

The private-chat path still checks hasNickname and still passes the FragmentActivity, its class name and "click_pprmsg". Only the method name changes, matching how LiveFollowView now opens the dialog, so the dot tag still travels with the prompt. In the rank handler, both reads of the event move to event.rankInfo. The week-rank view still gets the room id first and then the update, and the getRankState logic that follows stays as it is.

A test should inflate the widget with the real layout and assert that getDanmu_widget() returns a non-null view of the new type, which catches a stale XML class. It should detach the widget and check that the follow view drops its event-bus registration. It should post an UpdateMemberRankInfoEvent and check that memberRankInfo and the week rank view receive the payload. Finally, with no nickname set, a private-chat click should open the login dialog with the "click_pprmsg" tag.